The change-phone screen does not build: the confirm popup's click handler is passed as a Kotlin lambda, which the popup's listener setter does not accept. The screen should compile again and keep its current confirm flow (dismiss first, then clear saved search keywords, then request the change).

In the setup code, mConfirmPopupView gets its title, content and confirm text, and then setOnConfirmClickListener receives a trailing lambda. The lambda's parameter, popupView, is treated as the popup. The listener type is CommonConfirmPopupView.OnConfirmClickListener. It is probably declared as a plain Kotlin interface rather than a fun interface, so Kotlin does not apply SAM conversion, and the lambda does not type-check against the setter.

One option is to mark the interface as a fun interface. That would change the popup class, and I want to keep this fix to this screen. So I am passing an anonymous object that implements OnConfirmClickListener and overrides onConfirmClick with an explicit CommonConfirmPopupView parameter. The body stays the same: dismissWith, and inside its callback clearSearchKeyWord and then change with the two edit-text values. A test should confirm three things. The screen compiles. Tapping "确认" dismisses the popup. Only after the dismiss completes are the keywords cleared and change called.